The chip-input binding's constructor names its two chip groups chipGroup and chipGroup1. Nothing says which is the sort group and which is the state group, so callers can easily pass them in the wrong order. The parameters should carry meaningful names, with behaviour left exactly as it is.

Right now ChipInputBinding stores the parameter called chipGroup in cgSorts. The one called chipGroup1 goes into both the chipGroup field and cgStates. So the parameter named chipGroup is not the one that ends up in the chipGroup field, and only the doc comment explains it. I'll rename the parameters to root, cgSorts and cgStates, matching the fields they feed. Once the first parameter is called root, the assignment needs this.root, or it would silently assign the parameter to itself. I'm not reordering the parameters or dropping the duplicate chipGroup and textInputLayout fields. Callers depend on the current order, and those fields are probably read elsewhere.

FragmentHostBinding gets the same treatment. Its divider and fragmentContainer parameters become bottomNavigation and navMenuFragment. A test should build the binding with distinct chip groups. It should check that cgSorts holds the second argument, that chipGroup and cgStates both hold the third, and that tilSearch and textInputLayout both hold the layout.